The plan screen still points at its older, screen-specific helper classes for the scroll-state derivation, the popup menu's item click and dismiss handlers, and the purchase button's click handler and content. The project has probably moved to shared, general-purpose helper classes, so these references are out of step and likely keep the screen from building. The screen should use the current shared helpers, with scroll detection, the menu and the purchase button behaving exactly as before.

The composable caches several callbacks in the composer slot table. It derives an isScrolled state once from lazyListState through ListStateLambda. It builds the menu item click from the Context with ContextLambda(1, context) and rebuilds it when the Context changes. It creates the menu dismiss callback with MenuStateLambda(menuVisible, 0). For the button, it wraps context, selectedProduct and subscriptionViewModel in PurchaseClickLambda and renders the content through PurchaseButtonContent(selectedProduct, 0). These are all named for one screen, and the integer passed to each constructor looks like a selector for which body runs. That fits shared classes that dispatch on an index, such as the MultiLambda, StateSetterFunction0, StateCountSupplier, ClickHandlerLambda and HeaderLambdaBody classes I am switching to.

I am pointing each call site at the matching shared class and keeping the exact arguments and index values. This is safer than adding local aliases or restoring the old per-screen classes, because that would bring back the duplication the shared classes remove. What needs care is that each shared class, given the same index, runs the same body the old class did. That means index 1 with a Context for the item click, index 0 with the menu state for dismiss, index 0 with the list state for the scroll supplier, and index 0 for the button content. I still need to check this in those classes, since a wrong index would quietly run some other lambda body. The remember logic around the calls, including the contextChanged and clickChanged conditions and the composer.i0 stores, stays as it is.

A test should render the screen and confirm four things. Scrolling the list flips the derived isScrolled state. Picking a menu item triggers the Context-based action. Dismissing hides the popup. The purchase button shows the selected product's content and calls its handler when tapped.